The D15 fold layout's binding class cannot be created from an inflated view. It has no way to bind, so callers cannot get typed references to its two image views. Its field names do not say what each image is. The binding should be obtainable from a root view, and the two images should be named for their roles as fold and mantle. If a required view is missing, it should fail with a clear message naming that view.

Today ViewD15FoldLayoutBinding only has a constructor that takes the root and two ImageViews, exposed as imageFirst and imageSecond. Nothing looks the views up from an inflated layout, so every caller has to find the images and pass them in. The generic names do not say which image is which. I am renaming the fields and constructor parameters to fold and mantle to match the view IDs R.id.fold and R.id.mantle. Anything that still reads imageFirst or imageSecond will need updating, and I still need to check which callers do.

I am adding a static bind(View) alongside the constructor. Rather than write another null-check helper, it reuses FragmentD15TestBinding.find. That helper is package-visible, and ViewD15LayoutBinding uses it the same way, so all three bindings report a missing view identically: a NullPointerException naming the resource of the first absent ID. For that I need to import com.vivo.accessibility.color.R.

A test should check that bind on a layout containing both IDs returns those exact views, with getRoot being the passed root. It should also check that a layout missing mantle throws with the mantle resource name in the message.